The post list adapter uses names that don't say what they refer to. The constructor's activity parameter is called `context2`, which sits next to a real `context` parameter and makes it easy to confuse the two. The view holder keeps the author photo view in a field called `avatarView2`, next to an existing `avatarView`, so it is unclear which one shows the post author's photo. Rename both to match what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

Today `MainListAdapter` takes a `Context context` and an `Activity context2`. It passes the first to `super` and stores the second in the `activity` field. In `getView`, the holder's `avatarView2` is bound to `R.id.iv_authorPhoto`. It then shows either `R.mipmap.ic_default_avatar` directly, when the post's avatar is null or empty, or an image loaded through `ImageLoader` with the same default as a placeholder. `MainViewHolder` also declares a separate `avatarView` field that this code never assigns. The numbered suffix is the only thing telling the two apart, which is the readability problem.

I'm renaming the constructor parameter to `activity`, so the assignment reads `this.activity = activity`. I'm naming the holder field `authorPhotoView` to match its layout id `iv_authorPhoto`, and not just calling it `avatarView`, because that name is already taken by the unused field. I'll leave `avatarView` alone for now. Whether anything else uses it still needs a look before it can be removed.

Both renames are local to this class: a constructor parameter name doesn't affect callers, and the holder field is only used in `getView`. Still, I'll search the project for `avatarView2` in case the holder is reached from elsewhere. The avatar logic stays exactly as it is, including the null/empty check. There's no new behaviour, so a test only needs to confirm it still works: a post with an empty avatar shows the default image in the author photo view, and a non-empty avatar is handed to the image loader for that same view.